The dialog in the cash screen sizes its window with bare numbers, `-1, -1`. A reader has to know the framework's sentinel values to see that the dialog should fill the screen. The intent should read clearly in the code, and the full-screen behaviour must not change.

In `CashActivity` the dialog is built from `R.layout.dialog_yh` with the `R.style.dialog` theme. Its window is then sized with `win.setLayout(-1, -1)` before the animation style is set and the dialog is shown. The comment beside that call only says it sets width and height, and a literal -1 tells a maintainer nothing. The value it stands for is `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll pass that constant for both arguments.

MATCH_PARENT is -1, the same value, so the window keeps filling the screen exactly as before. I'm deliberately not using the older FILL_PARENT alias, since MATCH_PARENT is the current name. The only other change is importing `android.view.ViewGroup`. Nothing here needs a behavioural test; a check that the dialog still opens full-screen with its animation is enough.